The favourite-entry serializers for palace and fortune favourites call string helpers through an opaque name, y5.u_2.C0, when they replace the (char) 1 separator in the snippet and summary fields. Nobody reading the code can tell what the helper does without digging into it. The same opaque string helpers appear across the codebase, in reminder parsing, text cleanup, classics loading and reader screens. The wanted result is that these call sites use the readable, standard Kotlin string functions, so the serialization logic can be understood directly. The serialized output must not change.

In NavConfigAction's switch, case 24 builds a record from five fields of a PalaceFavoriteEntry. Case 25 does the same for a FortuneFavoriteEntry, with the score stringified by String.valueOf. Both join the fields with (char) 1 through c5.m_2.i0. Only the last free-text field, snippet or summary, goes through y5.u_2.C0(text, (char) 1, ' ') first. The comment next to it describes that call as replacing the separator character with a space. I'm making this file match the others, where y5.u_2 helpers are being swapped for their kotlin.text.StringsKt counterparts: D0 becomes replace on strings, x0 becomes endsWith, y0 becomes equals, F0 becomes startsWith and H0 becomes toIntOrNull. ClassicsManager already uses C0 to map '\r' to '\n' in its char-replace form, so here C0 becomes StringsKt.replace(text, (char) 1, ' ', false).

I'm choosing the Java-visible StringsKt.replace over a plain String.replace(char, char). The char overload of StringsKt.replace takes an explicit ignoreCase argument. Passing false keeps it case-sensitive, which gives the same result as a plain char swap. Using the same call everywhere keeps the sweep uniform. The comment in case 24 names the helper, so it has to be updated to the new name. Its warning stays true: id, palaceName, stemBranch and mainStars are still not sanitized, so a (char) 1 in any of them still adds a field boundary. I'm not fixing that here, because this is a naming cleanup and changing the format could affect the decoding side.

A test should pin down the exact joined output. One case is a snippet or summary containing (char) 1, which must come out as a space. Another is an entry with a null-free, ordinary snippet, which must stay unchanged. The decoder for these records probably needs a quick look to confirm nothing else depended on the old helper.